In SkinManager, getColor and getDrawable each declare a local variable, assign the lookup result to it, and then return it on the next line. This adds noise to two short lookup methods. Tidy both so they read directly, with no change in behaviour.

Both methods follow the same two-step lookup. They first ask ReflectUtil.getResId for the id in the loaded plugin. If that returns 0, they fall back to mResources.getIdentifier with mPackageName. They then fetch the value from mResources. The only clutter is the local color or drawable, which is declared up front, assigned once and returned straight away. It adds nothing: no null check, no logging, no second use. I will return mResources.getColor(resId) and mResources.getDrawable(resId) directly.

I am deliberately not touching the lookup logic or the comment that says a resId still at 0 makes Resources.getColor throw NotFoundException. Behaviour, including that exception path, stays exactly as it is. Nothing else needs to change. Existing tests of skin color and drawable resolution, if any, should still pass as they are. The useful checks are that plugin ids win over the package fallback and that a missing name still throws.